When a user scrolls away from a video while its goods card is partway through sliding in, the card does not stay stopped. The running slide finishes, the card shows itself again on a page that is no longer current, and the cycle through the goods starts up again. Leaving a video should stop its goods card outright: the card should stay hidden and not return until that video is shown again.

Right now `stopAnimation` in `VideoGoodView` only removes the pending `runnable`, resets `index` and hides the view. It leaves alone a slide animation that is already running. When that animation ends, `onAnimationEnd` sets the view back to `View.VISIBLE`. It then goes on to schedule the next turn according to the number of goods. So a card that was mid-slide when its page was left reappears and keeps cycling in the background. Clearing only the posted callback cannot catch this, because the rescheduling comes from the animation's own end listener.

I'll call `clearAnimation()` in `stopAnimation` to end the running slide. Ending it may still fire `onAnimationEnd`, and so may any end that arrives later. So I also need a `cycling` flag: `startAnimation` sets it and `stopAnimation` clears it, and `onAnimationEnd` returns early when it is false. That keeps the end listener from undoing the stop, and `startAnimation` still restarts the cycle normally when the video comes back.

The test should start on page 0 and wait until the card's animation has started. It then moves to page 1 and waits about 5.6 seconds, which is past the slide's end and past the next 4000 ms turn. At that point it should assert that the card is `GONE` and that `getAnimation()` is null.